When the test harness boots the client and runs the mod's client entrypoint, the mod uses whatever game directory and remote service addresses it would use in normal play. Tests should start against a throwaway game directory and a local product and lyrics service, so runs do not depend on outside services or leave files behind.

Today `TestHost.start` guards itself with `started`, creates the client through `class_310.method_1551()`, reads the client entrypoint from `/fabric.mod.json` and calls `onInitializeClient`. It sets up nothing else first. Whatever the mod reads or writes under its game directory, and whatever it fetches from its product and lyrics endpoints, goes to the normal locations. That makes GUI and module tests depend on the machine and the network.

I set `fabric.gameDir` to a fresh temp directory before the client is created, so anything that resolves the game directory sees the isolated one. I also start a `standin.ProductServer` on a temp directory with port 0, so it takes a free port. I point `vexl.server` and `vexl.lyrics` at its url before the entrypoint runs, since the mod probably reads those properties during init. The server goes in a public static field so tests can reach it. `System` here is the mod's own class, so the calls must say `java.lang.System`. Both setup steps throw an `IllegalStateException` on failure, which matches the existing error handling. A test should confirm that the client opens the login screen while logged out, without any outside service.